The car/customer location picker has no test for what happens when the city list fails to load. Today we only check the happy path: pick a province, then a city, and get the location back. We need coverage for the failure case. After a user taps a province and the city request fails, the screen should show the error layout with the "load error, click to refresh" message. Tapping that layout should reload the province list exactly once, hide the error, and show the same two provinces with no duplicates. This guards the retry path.

The existing test in CarOrCustomerLoacationActivityTest covers one path. The activity starts in CAR mode, the province list loads, the user picks a province and then a city, and the result extras come back. Nothing exercises the branch where the second request, the city list, comes back as a failure envelope. Sibling screens such as StoreSelectActivity and CarBrandSelectActivity have error-layout tests of their own. This screen should get the same treatment.

I'll queue three responses on the mock server: a province list with two entries, a failure body with success false and code 500, and then the same province list again. After setup I wait for the second province row to exist and click it. That sends the city request, which fails. I then wait on EmptyLayout's clickEnable flag and check that its tv shows baselib_error_view_load_error_click_to_refresh. Reading clickEnable and tv straight from the test assumes those fields are visible from the test package. I still need to confirm that in EmptyLayout, as the CarBrandSelectActivity test does the same thing.

Clicking the empty layout should probably reload the provinces, not retry the cities. The third queued response is a province list, so a city retry would not get what it expects. I wait until the request count is exactly 3 and the empty layout is GONE. Then I assert the province adapter holds 2 items. This catches a retry that appends to the old list instead of replacing it, which would give 4.

"Once" is only partly pinned down. The wait succeeds as soon as the count reaches 3, so an extra request that arrives later might slip by. The item-count check is the firmer guard. The test needs imports for View and EmptyLayout. I'll also close the first test with controller.pause().stop().destroy() so each test tears down its own activity.